The circle tour list runs through a presenter called FolderApiPresenter, and its responses go to an observer called ProfileObserver. Neither name has anything to do with tours. The same kind of mismatch shows up in other list screens, such as the point, event and corporation lists. Anyone reading the fragment has to look elsewhere to work out what the presenter and observer actually handle. The tour list should use a presenter and a response handler whose names say they serve tours, with no change in behavior.

Right now CircleTourFragment extends BaseMvpFragment<FolderApiPresenter>. In initView it builds a FolderApiPresenter, sets itself as the view and attaches the refresh and load-more listeners. Its paging method calls presenter.apiService.listTournaments(page) through CommonHelper.applyHeaders and subscribes a ProfileObserver. The fragment uses only the presenter's apiService field and its view slot, so a presenter dedicated to tours needs nothing more than those. I'm adding CircleTourPresenter, a BasePresenter<TourView> that creates apiService in its constructor so the field is set before any request. I'm also adding a TourListObserver that takes the presenter, in place of ProfileObserver.

I could rename the existing shared classes instead. But other fragments probably still use FolderApiPresenter or ProfileObserver, and renaming them would push misleading names onto those screens. I'm applying the same approach to the sibling screens so they all read consistently. The fragment's own logic stays as it is: the page counter still advances on each call and still rolls back on an empty next page. TourListObserver needs to deliver results to TourView exactly as ProfileObserver did, and I still need to check what ProfileObserver does before I port it. A test should show that a refresh and a load-more still request the right page numbers and reach the view, and that an empty next page rolls page back.